Clean up IntArrayCodec so it reads like ordinary typed Java. Today the constructor goes through a throwaway local and a null check that carries a garbled message. The decode path uses a raw List and casts the array result. Behaviour should not change.

The constructor builds the Moshi adapter for a parameterized List of Integer into a local, `adapter2`. It passes that local to `Intrinsics.checkNotNullExpressionValue` with a mangled source-snippet message, then copies it into `this.adapter`. That check adds noise and no value, so I assign the adapter straight to the field.

In the decode method, `fromJson` comes back into a raw `List`, which is why `toArray` needs an explicit `(Integer[])` cast. Typing the local as `List<Integer>` matches the field's declared `JsonAdapter<List<Integer>>`. With that, `toArray(new Integer[0])` already returns `Integer[]` and the cast goes away.

I keep `checkNotNull(list)` and the catch block as they are, so a null or malformed input still follows the existing error path. A test should decode a valid JSON int array into the expected elements. It should also confirm that bad input still lands in the catch branch.